The shared composable holders carry backquoted names with dollar signs and numbered members, such as lambda_1 and lambda_2. Call sites can't tell what they show. Give these objects and their members names that say what they render, so screens stay readable and easy to maintain.

In the home screen's audio dialog, the player box calls `ComposableSingletons$AudiobibleKt`.lambda_1(), and the close button takes lambda_2 as its content. The video screen uses the same lambda_1, and the about and font-size screens do the same with their own numbered lambdas. Nobody reading the dialog can tell that one is the shared player view and the other is the close-circle icon. I'm renaming these objects and members after what they render rather than wrapping them in new local composables. That keeps the single shared instance each screen already relies on, and the bodies behave the same.

The player lambda's dispose releases utils.exoPlayer and nulls it. That behaviour has to stay exactly as it is, so beyond the names the dispose only drops its local player variable and still releases and nulls utils.exoPlayer. Every caller needs updating, including the utils doc comment and the cross-references in the font-size comments. Any callers in files I haven't opened still need a check. A test should confirm the dialog still shows the player and that the close button dismisses it.